When "other" gender is selected on the profile info screen, the "unspecified" gender icon is tinted white, so it looks selected too. Only the chosen option should look highlighted, and the unchosen "unspecified" option should show grey like the other unselected icons.

In the branch that handles the "other" gender choice, the code tints femaleIv and maleIv grey and otherGenderIv white, and that matches the chosen option. But unspecifiedGenderIv also gets R.color.white. That makes two icons look active at once. It is probably a copy slip from the line just above it. The fix is to tint unspecifiedGenderIv with R.color.grey, which matches how the other unselected icons in this block are tinted.

I'm keeping the same setImageTintList call with ColorStateList.valueOf and not moving the tinting into a shared helper. A one-color change fixes the visible bug without touching the other gender branches. Those branches still need a quick look for the same slip, and I'm not assuming they are correct. The trouser-row visibility logic that follows is unaffected. A test should select "other" and check that otherGenderIv alone has the white tint and the other three icons are grey.